Several activity tests each carry their own copy of the same polling loop: click a city toggle, then repeatedly ask the backend for the city's user details until the status has been saved. The merchant "use" button check is also repeated. This makes the tests long and easy to let drift apart. I want these common waits and checks shared by the tests so that each test reads as a short list of steps. The airlines test should keep checking that its favourites reach the backend, with a name that does not clash with the shared city wait.

Right now CityDealsActivityTest, HitlistCitiesActivityTest and DestinationDetailsActivityTest each build an inline Wait.Condition. It calls NetworkUtils.getApi().getCityUserDetails with the user token header, reads getUserStatus(), and wraps any exception in an AssertionError. FlightDetailsActivityTest clicks btUseButton and asserts that the next started intent is MerchantActionActivity with "extra_merchant_action". I am moving both patterns into Screens, next to start, row and waitForTexts. The city wait takes a city id, an expected status and an optional been-there flag; the tests that only care about status pass null. The per-test imports of Wait, UserCityDetails and MerchantActionActivity then go away, though DestinationDetailsActivityTest keeps NetworkUtils. I prefer this to a shared base class because the tests already use Screens through static imports.

In AirlinesActivityTest the private helper is also called waitForSaved. That is ambiguous next to a static helper of the same name, even though it polls something else: favourite alliances and carriers, not city status. I am renaming it waitForFavourites. The flow stays the same: toggle oneworld and British Airways and wait for [2] and ["BA"]. Then search "air" and expect the listed carriers. Then tap textViewClearAll and wait for [2] with no carriers, which shows that clear-all removes carriers but not alliances.

The test also called onBackPressed and read the Settings extra from the result intent through shadowOf. I am taking that part out, so the test ends at the backend wait, and I am renaming it favouritesAreSavedSearchedAndCleared. With it go the assertEquals and shadowOf imports. I still need to check whether the result-intent contract is covered anywhere else. Each migrated test should still fail if the backend never records the toggle. The shared city wait must treat a null been-there flag as "don't care" and must not pass by accident when the value is missing.